On a friend's page that is opened from one's own Following list, a song's menu and her playlists don't work the way they do under the main screen. Adding her song to one's own playlist and playing her playlist or one of its rows should work there too. The tests should cover both.

The Job46 test now goes beyond playing her recent song. It opens the song menu on the friend's page inside ProfileActivity and taps "Add to playlist". It needs to find the menu row there, but menuRow in Job40MyMusicFavouritesTest is package-private and takes a MainActivity. The sheet lookup only uses getSupportFragmentManager, which every FragmentActivity has, so I widen the parameter to FragmentActivity and make the method public. That is better than copying the helper into the friend test. The body stays the same. It still returns null until the MenuBottomDialog's recycler exists and holds the text, so waitFor keeps polling safely.

Other code needs to change alongside this. getStringRes moves to BaseActivity. isInQueue and playQueueIndex become static on MainActivity, reading the service instance. The friend fragment's private playInService becomes a shared static on MainActivity with a smartShuffle flag, so her playlist can play from ProfileActivity as well. Job34SongMenuTest's songIds becomes public. The test should check the backend playlist's song ids after the add, and the queue and the current song after playing her playlist.